The all-category screen misbehaves in two cases. When the server's total-count prompt has fewer than three entries, the response handler crashes partway through, the record count and search results never appear, and no error is shown. Separately, once the banner has a single slide its indicator dots stay hidden even after more slides load. The screen should degrade gracefully and show indicators whenever there is more than one slide.

In the response handler, the guard only checks that total_count_prompt is non-null and non-empty, yet it reads indexes 0, 1 and 2. The closing brace sits right after those reads, so the concatenation into tips, the spannable coloring and recordCountTextView.setText always run, even when word_1..word_3 and color_1..color_3 are still null. A list with one or two entries throws an index exception. It lands in the outer catch, which only prints the stack trace, so the search list processing after it is skipped and the user sees nothing useful. I'll require size() >= 3 and widen the block so the spannable building and setText run only when all three words and colors are present. With a short prompt the count line is then left alone, and the data.getList() handling still runs. I'll also call setErrorLayout() in the catch so any other failure shows the error state instead of a silent blank.

For the indicators, the method hides radioGroup when count == 1 but never shows it again. A later load with several slides inherits GONE. An else branch that sets it VISIBLE fixes this. Tests should cover a prompt of size 0, 2 and 3, and a banner refresh going from one slide to several.